In debuggable builds, every toast is supposed to leave a log line tagged "Toaster" that gives the text and the source file and line of the code that raised it. Today that callback lives only in the library half of the toolkit, which is kept out of the build, so the app's own ToolkitUtils never supplies it. We want the app-side ToolkitUtils to provide the same behaviour on its own. Release builds should still log nothing. This matters because it is how we trace unexpected toasts during development.

The onResult(ItemState) implementation of ResultCallback currently sits in the abstract ToolkitUtilsLibrary. Its class comment says that part stays out of the build and that the app's part of ToolkitUtils compiles without it. So the only class carrying this logic is one the app never gets. ToolkitUtils already implements NativeAdListener and SplashAdListener with plain method bodies. It is the natural home: it can implement ResultCallback directly and take the method unchanged. ToolkitUtilsLibrary then drops ResultCallback from its implements list, so it does not declare an interface it no longer implements.

I am moving the body as it is, not rewriting it. On first use it reads ApplicationInfo flag 2 from Toaster.application and caches the result in Toaster.fallbackEnabled. If Toaster has not been initialized, it throws IllegalStateException. It then walks a fresh Throwable's stack trace and skips frames whose line number is not positive. It logs the first frame whose class is not a ResultCallback, not Toaster, not an interface and not abstract, then stops. If a class cannot be loaded, it prints the exception and moves on.

One point to check: ToolkitUtils now implements ResultCallback, so the isAssignableFrom test skips its own frames, as the abstract-class test used to skip the library class. The logged location should therefore still be the real caller. I also need to check whatever registers the callback with Toaster, probably somewhere else, so it points at a ToolkitUtils instance.

A test should pin down four things. With the debuggable flag set, showing a toast logs "(File.java:N) text" once, pointing at the caller. Without the flag, nothing is logged. Calling before Toaster is initialized throws. The flag is read only once.